In CameraAutoFocusListener, the parameter and field passed to setHandler are named "interval", but they hold the message's what code, not a delay. The name misleads readers and needs a comment to correct it. The naming should say what the value really is.

Today setHandler stores its int argument in a field called interval. onAutoFocus then passes that field to handler.obtainMessage as the what code, along with the success flag. The message goes out through sendMessageDelayed with a fixed 1500L delay. The name suggests a timing value, and the Javadoc has to warn that it is not a delay. That warning is a sign the name is wrong, so I would rather rename the field and parameter than keep documenting around them. Calling it autoFocusMessage fits how other handler what codes are usually named. The Javadoc then just says it is the what code of the message that carries the result.

This is a pure rename inside the class. The delay, the success payload and the handler null check all stay as they are. Callers pass the value by position, so they need no change. I should still check them for local variables named interval that now read oddly.

The existing comment in onAutoFocus says the handler is then cleared, so each setHandler call yields at most one message. I cannot point to code in this listener that clears handler, so that claim still needs a look. I will not add anything that relies on it. Because behaviour does not change, a test would only need to confirm that the message arrives with the code given to setHandler and the success value as its obj.